The lists screen's view model has fallen out of step with the shared state and prefs classes it feeds. It still uses their old, inconsistent property names: the "prg" prefixes, the misspelled list-to-delete field, generic primary/secondary/tertiary button-text names, and a guest flag named after the user rather than the screen. The other tab and onboarding view models are moving to one naming scheme. The lists view model should follow that scheme so the module builds, while behaving exactly as it does today. Guest login/register, rename, delete and scroll-to-top should all keep working unchanged.

Right now the lists view model pushes state and hands prefs to other screens through named arguments. It copies uiLists, a guest flag taken from UserPrefs.isGuest, the header text, empty-state visibility and a ScreenTexts bundle. It builds KmmCreateOrRenameListViewModel.Prefs with prgId and currentName for editing. It writes menu prefs with listIdToDelleteInLists. It toggles shouldScrollTabToTop. For the guest buttons it builds KmmGuestLoginOrRegisterViewModel.Prefs with prgIsLogInSelected. Those names belong to the receiving classes, and those classes are being renamed across the module. Every named argument here that uses an old name stops compiling.

The fix is to rename each argument at its call site and keep every value as it is. The guest flag becomes showEmptyScreenState, and its value is still UserPrefs.isGuest. The three button strings become emptyStateGuestLoginText, emptyStateGuestRegisterText and addProductsToEmptyListText, and they keep the same string resources in the same roles. The rename/create prefs become listId and listName. The delete field becomes listIdToDelete, spelled correctly. The scroll flag becomes scrollTabToTop. The guest login prefs use isLoggingIn. The history view model takes that same isLoggingIn name for its login and register buttons, so both tabs agree. I considered keeping the old names through deprecated aliases in the data classes. That would leave two names for one field in copy() and in constructors, which is worse than a clean rename, because the compiler already finds every caller.

A few things need care. The menu prefs assignment keeps its shape: it copies the existing prefs if they exist, otherwise it creates new ones, so other menu fields still survive. Only the field name changes. The login and register handlers must still pass true and false respectively; swapping them would be easy to miss in a rename. The empty-state text still picks the guest or non-guest string from UserPrefs.isGuest. isEmptyStateVisible is still computed from whether any USER_DEFINED list exists. The renamed guest flag still carries the guest value, but whatever reads showEmptyScreenState probably expects that meaning, so the consumer side still needs a look.

Other code has to change with this. The state class, ScreenTexts, and the Prefs classes for create/rename, menu and guest login all need the matching renames. Any UI layer that reads those fields, on either platform, must follow as well. Other view models are going through the same pass, and I should check that nothing else still builds these prefs with the old names.

A test should confirm that behaviour did not move. editListName should store prefs with the given id and name and send GoToEditListName. The delete path should set listIdToDelete and keep the other menu prefs fields. onLoginButtonClicked and onRegisterButtonClicked should set isLoggingIn to true and false and send GoToGuestLogin. scrollTabToTop should reflect the value passed in. The state for a guest should carry the guest empty-state text and the three button strings.